When a forced refresh of a YouTube channel drops videos that are no longer in its feed, the cleanup and its date stamp do not follow the feed store and date format the rest of the app uses. Old videos should be pruned from the same store the video list reads.

Right now YouTubeService takes its refresh stamp from DateStamps.now() before loading starts. That same stamp is the cutoff for the stale-item delete, which matches rows by channel id and a last_update earlier than the stamp. The delete runs against FeedContract2.FeedItems.CONTENT_URI. The new video screen reads through FeedContract. RssService stamps its items with FeedDates.currentDateString(). So this cleanup probably misses the rows the list shows, or compares last_update strings written in a different format.

I will switch the stamp to FeedDates.currentDateString() and the delete to FeedContract.EntriesColumns.entriesUri. Both services then share one store and one stamp format. I keep the where clause and whereArgs as they are. The comparison is on strings, so it only works if the format sorts in time order. Items this run stores must carry exactly this stamp, or they would count as stale. The insert and query paths elsewhere in YouTubeService still need a look to confirm they use the entries URI too.

A test should check that a forced refresh removes a channel's videos that are missing from the feed, keeps the ones it just stored, and leaves other channels' rows alone.